The scheduling class that handles background sync jobs and also serves as the EventBus logger is hard to read and review. Parameters have meaningless names like `i`, `str` and `j2`. The WorkManager path builds a couple of local values that are never used. The code also casts the background runner's executor to `Executor` at every call site for no reason, and it carries imports that nothing uses. I want this cleaned up so the code says what it means. Scheduling, cancellation and logging must behave exactly as they do now, because this code decides when syncs run.

Right now the class takes `int i` in its constructor and stores it in `value`. `cancelJob` takes `String str` and turns it into a request code through `JobTags.requestCodeFor`. Both EventBus `log` overloads call their message `str`. The two job-scheduling paths, one through an exact alarm and one through WorkManager, each compute the run time into a local named `j2`. That `j2` is then used as the alarm trigger in the alarm path, as the value stored in `services.nextSyncTime`, and in the "scheduled to run at" log line. None of these names tells a reader what the value is, and the run time shows up in several places within a few lines.

I'm doing a naming pass. `value` matches the field it fills. `jobTag` matches how the rest of the scheduling code already talks about tags. `msg` suits the log overloads. `runAt` suits the computed timestamp, since it is both the alarm trigger and the stored next sync time. These are local or parameter names only. Java callers pass arguments by position, so no call site needs to change. The `@Override` methods keep their signatures, because parameter names are not part of the signature.

There are two bits of dead code in the WorkManager path. `defaultNetworkType` is set to `NetworkType.NOT_REQUIRED`, and a raw `LinkedHashSet` called `contentTriggers` is created. Neither one is read afterwards; the constraints are built only from `requiredNetworkType`, which is `NetworkType.CONNECTED`. Deleting both changes nothing at runtime. Once they are gone, the `LinkedHashSet` import is unused, so I'm removing it too.

The `((Executor) runner.executor)` cast appears in two places that hand a `TaskWrapper` to `BackgroundExecutors.instance`. I'll call `execute` directly on `runner.executor`. That only compiles if the field's declared type already has an `execute` method, so before I drop the cast I need to check how `TaskRunner` declares `executor`. If it's declared as `Object` or some other type without `execute`, the cast has to stay, or the field's type has to be changed in that class instead. Assuming it compiles without the cast, the `java.util.concurrent.Executor` import becomes unused and goes as well. I'm not widening the scope beyond this. The `Level.OFF` early return in `log` and the negative-request-code guard in `cancelJob` stay as they are, comments included.

The edge cases are all about keeping behaviour identical. The alarm still uses `setExactAndAllowWhileIdle` with `RTC_WAKEUP` and the same computed time. Only "AutosyncJob" and "RetrySyncJob" still write `nextSyncTime`, and the formatted log string keeps the same pattern and locale. I have to make sure every use of `j2` in both paths is renamed, so that nothing accidentally picks up a different variable. The same kind of renaming is going on in the sync engine and executor classes (for example `remotePath` and `engine`), and the naming here should stay in step with that.

A test should pin down that scheduling an autosync or retry job sets `nextSyncTime` to roughly the current time plus the delay, and that other tags leave it alone. It should check that `cancelJob` with an unknown tag does nothing, and that logging at `Level.OFF` produces no output while other levels reach `Log.println` under the "EventBus" tag. It should also confirm that the WorkManager request still requires a connected network.